When one video frame can't be written to disk, frame generation logs the error and keeps going. That leaves gaps or unreadable entries in the frame list that the video step later consumes. A failed write should stop generation cleanly. Only the frames before it should be kept, and every listed frame should be a real file.

Today ImageCreatorService ignores the boolean from mask.compress. A FileNotFoundException or IOException from opening or closing the output stream is only printed, and the loop carries on to the next frame. So a frame that never reached disk can still be treated as produced, and later frames follow a hole. The fix has two parts. Check compress's result, and throw an IOException naming the file when it is false, so both failure kinds take one path. Then have both catch blocks break out of the labelled loop. This applies in both frame-writing loops, the one near the first compress and the one in the second generation path, so both behave the same.

The test makes one frame path in the first image directory unwritable by making it a directory (img05.jpg with a child). It expects the run to finish with exactly 35 frames and no more. It runs CreateImagesAsync again on a cleared list to check the other path stops at the same count, and asserts every listed path is a real file. Afterwards it deletes the blocker.